Several Compose screens pass raw integer IDs (2131231898, 2131953448, 2131953311 and others) to string and drawable lookups instead of symbolic resource references. These values are fixed when the R class is generated. They break quietly as soon as resources are added, removed or reordered: a product tile can show the wrong text or icon, or crash with a missing-resource error. The share icon, the "sold out" label, the "from" price prefix and the sale and discount-percentage labels on product tiles should always resolve to their intended resources, whatever happens to the generated numbering.

Right now the product tile code in SharedUtilsKt hands literal integers to the resource helpers. The share button icon goes through io.sentry.config.a_2.I(2131231898, …) and is shown only when attributes.hideProductButtons is false. The sold-out label is q4.r.k0(composerImpl, 2131953448). The "from" price prefix is q4.r.j0(2131952509, …), used only when showFromPrice is on, no variation is selected and price is below basePrice. The sale label and percentage label, shown when displayPercentageOff is set, use 2131953311 and 2131953312. These numbers are only correct for one particular build of the R class. Any resource change can shift them, and then the lookup quietly fetches some other string or drawable.

The fix is to refer to each resource through the R class. Numbers shift between builds, but the names stay stable, so they can be resolved by reading the generated R for the numbering these literals currently match. That gives R.drawable.ic_share for the share icon, R.string.sold_out for the sold-out label, R.string.vs_ui_price_from for the "from" prefix, and R.string.p_bn_plp_tile_price_dif and R.string.p_bn_plp_tile_price_dif_percentage for the sale labels. Other files in this module import com.dorravex.android.R. This file already uses fully qualified names in several places, so I'll keep to that style and write com.dorravex.android.R.… instead of adding an import.

I can't fix only this file. The same 2131953311/2131953312 pair shows up in renderActions and ProductPrice, and 2131953311 shows up in renderPrice. 2131953246 (the notify-me label) is in ProductCell, ProductCellContent and ProductCellOverlayContent. Drawable literals appear in AppUtils, in the placeholder icon and in the store-locations IconContent. AppUtils also has a header-text fallback. All of these need the same treatment, or they stay fragile. The conditions, modifiers and composer arguments around each call must stay exactly as they are; only the resource argument changes. One thing to watch: the format strings still have to accept the same arguments. vs_ui_price_from takes the formatted price, and the percentage string takes the discount value.

For tests, a Compose UI test should render a tile that is sold out, and another that is discounted with displayPercentageOff on. It should assert that the text on screen equals the context's getString for R.string.sold_out, R.string.p_bn_plp_tile_price_dif, and R.string.p_bn_plp_tile_price_dif_percentage formatted with a known percentage. A case with showFromPrice on and price below basePrice should check the vs_ui_price_from output. A lint or grep check for ten-digit literals beginning with 2131 passed to resource calls would stop new ones from creeping back in.